The call screen misbehaves when a call ends. Ending can be triggered more than once, from a reject, a cancel, a hang-up or a remote event, and it runs its teardown each time. A cancelled video call leaves its controls on screen. After the screen closes, the phone stays in in-call audio mode, the ringtone player is never released, and the call timer can keep running. The headset plug receiver is not set up or cleaned up properly. If Sinch registration fails, the screen just hangs. Ending a call should leave the device and the UI cleanly reset.

Right now `endCall(int from)` has no guard, so every caller (reject 1001, cancel 1002, end 1003 and the others) runs the full teardown again, even when the call is already over. In the cancel branch, anything that is not an incoming call hides `onCallContainer`, even for a video call, so `onVideoCallContainer` stays visible. I'll add an `isCallEnded` flag that returns early after the first call. The cancel branch will then choose the container by `callType`, which matches how the same method already checks `callType.equals("voiceCall")` after setting the message.

In `onCreate` the headset receiver is registered through `LocalBroadcastManager`. `ACTION_HEADSET_PLUG` is a system broadcast, so a local manager probably never delivers it. It also isn't unregistered in `onDestroy`. I'll register it with the activity's own `registerReceiver` and pair that with `unregisterReceiver(callReceiver)` in `onDestroy`.

Other cleanup in `onDestroy` also needs fixing:
- Cancel `callTimer` if it exists.
- Set the audio mode back to `MODE_NORMAL`, because the answer path sets `MODE_IN_CALL` and nothing undoes it.
- Release the ringtone player after stopping it.

There is a related slip in the video-call path. It turns the speakerphone on when no headset is connected, but it never sets `isSpeakerOn`, so `onDestroy` doesn't switch the speaker back off. I'll set the flag at that point. In `onClientRegistrationFailed` I'll stop the alert and finish the activity, so the user isn't left on a dead screen. I still need to check that `stopAlert` is safe to call when nothing is ringing yet.

Edge cases:
- `unregisterReceiver` throws if the receiver was never registered. Registration happens early in `onCreate`, so a failure before that point is worth watching for.
- `callTimer` may be null if the call was never answered, hence the null check.
- Once the guard is in place, any code that relied on calling `endCall` twice now sees only the first reason. The first reason is the one we want anyway.

Tests should cover these cases:
- Calling `endCall` twice produces a single teardown.
- A cancelled video call hides `onVideoCallContainer`.
- After `onDestroy` the audio mode is normal and the speaker is off for a video call.
- A plugged headset actually reaches the receiver.
- A registration failure closes the activity.